When several POST requests run at the same time on one HiHttpTool, each response reports the key of whichever request was sent last, so callers cannot tell which call succeeded or failed. Each onSuccess and onFailure should carry the key its own sendPost call was given.

Today sendPost writes httpKey into the mHttpKey field and then starts the request. The anonymous RequestCallBack reads mHttpKey only when the response arrives. If a second sendPost runs before the first one answers, the field has already been overwritten, and the first response goes out with the wrong key. The existing comment tells callers to keep one request in flight per instance. That is a workaround, not a fix. I can either queue or serialise requests, or have each callback use the key from its own call. Serialising would slow every caller down for no real gain. Using the method parameter httpKey inside the callback is enough. It is never reassigned, so it is effectively final and can be captured. The lambdas in the test code suggest Java 8, so this should compile without marking the parameter final.

I still assign mHttpKey, because other code may read it as "the last key sent". That needs a look, and I rewrite the comment to say what the field now means. Callers that worked around the old behaviour probably need no change. A test should start two overlapping posts with different keys, let them finish in either order, and check that each success or failure callback gets its own key. It should also keep a null hiRequestCallBack working, so the response is only printed.